When a voice recording in the talking screen is cancelled by releasing the touch, or is rejected because it is too short, the recording state is not fully cleared. The screen can then behave as if a recording is still in progress, and auto-play controls stay disabled. After either case, the screen should return to a clean idle state.

In the touch-release handler, both early-exit paths only call mRecorder.stop(). The first is when flagReleaseTouchEvent is set. The second is the too-short branch, which also shows the tooShortMesageUI dialog. Neither path clears mCurrentRecordModel or sets mRecordStop, and neither re-enables auto-play. The normal else path checks mRecorder == null || mCurrentRecordModel == null || mRecordStop, so a stale model with mRecordStop false probably lets a later release act on a dead recording. Auto-play also stays disabled, presumably because recording start turned it off via setUIAutoPlayEnable(false).

I mirror the cleanup the success path appears to do. On both abort paths I null mCurrentRecordModel, set mRecordStop to true and call setUIAutoPlayEnable(true). I keep it inline rather than factoring out a helper, to keep the change small. The start-recording code still needs a look to confirm it resets these fields. A test should cover a short press and a cancelled press. In both, a following release must be a no-op, and auto-play must be enabled again.